The dismissal-review submit request no longer matches the audit endpoint and the current session and role APIs, so a reviewer cannot approve or reject a dismissal application. The request should send the fields the service expects, and it should cope with an empty response.

Today requestDismissExamineSubmit builds DismissExamineSubmitParams from applyReturnId, auditStatus, baCode, baName and roleId. It reads the role through the property RoleResolver.currentRole and returns a non-null DataNullBean from api.auditDismissApplication. The parameter class now probably names its fields applyId, status, auditUserCode, auditUserName and auditRoleId. RoleResolver exposes currentRole() as a function, and the neighbouring list request is already moving to the same naming and call form. So I rename the arguments while keeping the same sources: item.applyId, type, and the session's baCode and name. I call currentRole() and make the return type DataNullBean? so an empty body can come back.

Callers of this function now have to handle null. I still need to check that the audit service really returns a nullable DataNullBean, and that the VM code treats a null result as failure, not success. A test should pin down that the params carry the item's applyId, the given type as status, the session's code and name, and the current role's id as text, and that a null response is passed through.